The receipt models all get their Parcelable CREATOR from a shared ModelCreator that picks which type to read by an integer code. BonusItem uses code 7. That makes its read logic hard to find, loosely typed and easy to mismatch with its write order. Each model, BonusItem included, should own a typed creator that sits beside its writeToParcel.

Today BonusItem's CREATOR is ModelCreator(7). The fields it reads live in some branch of that shared creator, keyed only by the number 7, and nothing near writeToParcel shows what it expects. ShortOffer even needs an unchecked cast to use it. I'm replacing it with an anonymous Parcelable.Creator<BonusItem>. Its createFromParcel reads a non-null String and then a PriceUiModel through readParcelable with BonusItem's class loader, and both are asserted with !!. newArray returns arrayOfNulls. Keeping the shared creator and only adding a typed wrapper would leave the code-indexed branches in place, so a self-contained creator per class is cleaner. The ModelCreator import goes.

The sibling models, Discount, BonusesGet, Product and the rest, get the same treatment. BonusesGet reads its BonusItem list by calling BonusItem.CREATOR.createFromParcel directly after a size int. That means BonusItem's writeToParcel must write the string and then the parcelable, with no class-name prefix. I still need to check that it does and that the field order matches the old code-7 branch. A round-trip test should write a BonusItem and read it back, both alone and inside a BonusesGet list, and assert that the name and price come through.